Toggling "do not disturb" on the group detail page sends the request, but on success it flips the "allow share card" flag rather than the DND flag. So the DND switch does not reflect the user's choice. The job also cannot be reached by the rest of the package. It should update the right flag and be usable package-wide.

Today UpdateStateJob clears actionNotice and then runs SetDndAction through apiCaller.callUnit. On success it writes checked into isAllowShareCard, which is wrong: the action is about DND. The DND switch keeps its old value, and the share-card flag silently changes. The state has an isDnd field, which the group info load already fills from group.isDnd, so success should write checked to isDnd instead. On failure only the notice is set and the flag keeps its previous value, and that stays as it is.

Other jobs such as GroupActionResultHandler and GroupMuteJob now pass callUnit a suspend lambda rather than an action object. So here I wrap SetDndAction(...).run() in a lambda too. That also means I need to check that SetDndAction exposes run. The class is private, which blocks callers elsewhere in the package, so I make it internal like GroupMuteJob. A test should toggle DND with a succeeding call and check that isDnd changes while isAllowShareCard stays untouched. A failing call should leave isDnd unchanged and set actionNotice.